When an element has no padding or border set, the wrapper that exposes element layout info to inspection or debugging tooling reports NaN for those edges. Callers then get NaN in sizes and box-model displays. Unset padding and border should read as zero.

ElementWrapper passes getPadding and getBorder straight through to element.flexNode. For an edge with no value set, the flex node probably returns NaN as its "undefined" marker rather than 0. That NaN then reaches whatever consumes the wrapper's box-model data, where it poisons arithmetic and shows up as garbage. The layout getters such as getLayoutX and getLayoutWidth read stored fields and are not the issue here.

I convert NaN to 0f at this boundary with takeUnless { it.isNaN() } ?: 0f rather than changing the flex node itself. The layout engine may rely on NaN meaning "unset" internally, so normalising only where values leave for external consumers is less risky. Real non-NaN values, including negative ones, pass through unchanged. A test should build an element with no padding or border, check that every edge reads 0, and check that explicitly set values still come back exactly.